Several mutating operations on the observable list change its contents without telling observers. Removing a single element, retaining a subset, and inserting a collection at a position all go straight to the backing list, so observers miss those changes. Separately, removing a collection that holds the same value more than once can target the same position twice. Every mutation should notify observers exactly once per real change.

Right now `retainAll`, `addAll(index, elements)` and `remove(element)` hand off directly to `delegate`, so no `ListChangeEvent` is sent. Other paths route through `notifyObservers`, and `removeAt` is probably the method that sends the removal event. So the simplest fix is to reuse those paths. `remove` looks up `indexOf` and calls `removeAt`, returning false when the index is negative. `retainAll` walks `delegate` from the last index down to 0 and calls `removeAt` for each element not in `elements`. Going backward keeps the remaining indices valid after each removal. For `addAll` at an index, I take a snapshot with `CollectionsKt.toList` first, so the event carries a stable list even if the caller later changes its collection. I only send an `Added` event when the delegate reports a change. This emits one event per removed element, not a batch event. That keeps it consistent with `removeAt` and avoids inventing a new event shape.

In `removeAll`, each element's first occurrence goes into `indices`. If `elements` contains a duplicate, the same index is collected twice. That probably removes or reports the wrong item later, so I skip indices already present. A test should check that these operations notify observers with the right indices and contents. It should also check that `removeAll` with duplicate arguments removes and reports one element, not two, and that calls which change nothing send no event.